The drone post's busy state is passed around as bare integers. 0 means idle, 1 delivering, 2 returning and 3 failed, and that mapping lives only in comments and in matching literals. The post screen, the drone entity and the launch handler all depend on it. If a code is misread or renumbered in one place, the UI silently shows the wrong status, colour or send-button state. I want every place that reads or writes the busy state to use one shared, named definition owned by the post block entity, with no change in behaviour. The farmer robot's work-action codes have the same problem.

The screen decides four things from `field_2797.getBusyState()`. The first is when a courier animation leg starts: state 1 starts an outbound leg, state 2 starts a return leg, and a new incoming delivery also starts an outbound leg. The second is whether the send button is active. That needs a non-blank label, a destination, outbox items, and a state of 0 or 3, so a failed launch can be retried at once. The third is whether the status lights animate, which happens for states 1 or 2, and whether the caption under the sky says "delivering". The fourth is what `statusText()` and `statusColor()` return: light blue for 1, amber for 2, red for 3, and green by default unless the state is 0 with a blank label, which shows red.

None of this is wrong today. The problem is that the meaning of 0 through 3 is spread out. The writers are `MailDroneEntity`, which sets 1 or 2 while flying and 0 or 3 on finish, and the server launch handler, which sets 1. The readers are this screen. The only thing linking them is a comment in the drone entity. If the numbers drift on either side, the screen lights the wrong thing without any error.

My approach is to give the values names on `DronePostBlockEntity`, which already owns `setBusyState`, and have every reader and writer refer to them. An enum would be the more thorough option. But the state reaches the client through the menu as a plain int, probably over a synced data slot, so an enum would need conversions at both ends and would widen the change. Named int constants keep the wire format and storage exactly as they are. They also still work as `case` labels in the `statusText()` and `statusColor()` switches, provided they are declared as compile-time constants, meaning `static final int` with literal initialisers. I need to import `DronePostBlockEntity` into the screen for this.

The values must not change. The constants have to be exactly 0, 1, 2 and 3, because any saved block entity data or synced slots may already hold these ints. Keeping the numbers identical means nothing on disk or on the wire moves. The `default` branches in both switches stay as they are, so an unknown value still falls through to the idle text and green colour. Idle and failed must both still count as idle for the send button, and only delivering and returning count as busy for the lights and the caption. The comment above the idle check still mentions "state 3" and "0". I can leave those numbers, since they still match, but the named form is clearer.

The same cleanup applies to the farmer robot. `FarmerWorkGoal` maps its actions to 0 through 4, and `FarmerModel` checks 0 and 3. Both should use named action codes on `FarmerRobotEntity` for none, till, plant, water and harvest. `switchToHarvest` sets harvest directly, so it must use the same name as the switch in the goal. `MailDroneEntity` and `MailServerHandlers` switch to the post's constants in the same pass.

A test should pin the constant values to 0, 1, 2 and 3, so a renumbering fails loudly. It should also check the screen's decisions for each state: the send button is enabled for idle and failed but not for delivering or returning, and `statusColor()` gives the red override only for idle with a blank label.